The step field on the joystick screen only behaves correctly when text is typed at the end. Replacing a selection or inserting digits at the start or middle is judged against the wrong text. Wanted: edits anywhere in the field are accepted or rejected by the value that would actually result.

DecimalInputFilter.filter currently checks dstText.toString() + str.toString() against the decimal pattern. That glues the whole incoming CharSequence onto the end of the whole existing text. It ignores dstStartPosition and dstEndPosition, so a replaced range is never dropped and an insertion is treated as an append. It also ignores startPosition and endPosition within str. As a result, replacing "1.25" with "3" is checked as "1.253", and it is probably rejected when decimalPlaces is below 3. An insertion before a decimal point is also validated as the wrong string. The fix is to build the text as it would be after the edit: the prefix of dstText up to dstStartPosition, then the typed slice of str, then the rest of dstText from dstEndPosition. The same regex is then matched against that. I keep returning null to accept and "" to reject.

I will add a test on the step input that goes through the filter. It sets "1.25" and replaces everything with "3", expecting "3". It then inserts "1" at index 0, expecting "13". Finally it inserts ".555" at the end, expecting no change, since the result would have more decimals than the step field allows.